On the people list, if I pick a filter such as "follows me" before the first load has finished, my choice is thrown away. When the load completes, the list shows the suggested users regardless. The list should show whatever filter I picked while it was loading, because otherwise the screen contradicts my selection.

When ProfileListActivity's background load finishes, its completion handler builds the adapter from resolveNetwork(NetworkTypes.suggested). The network type is fixed there. A filter tap that lands before the load is done probably updates selectedType. The stale completion then replaces that list with the suggested one. The fix is to resolve with selectedType at completion, so whatever the user picked most recently wins. That is simpler than cancelling and restarting the task on each tap, and it leaves the early-return guard above it alone. I should check that selectedType starts out as suggested, so the default path doesn't change.

To test this, PeopleTest needs the first load to stay pending while a filter is clicked. I'll add a helper to ServerTestBase that parks a blocking job on AsyncTask.SERIAL_EXECUTOR. The load then queues behind it until a latch is released. The test clicks follow_me_filter, releases the latch, and waits for the list to be exactly "carol". Then it clicks suggested_users_filter, and the existing assertions still hold.